Any other app installed on the phone can send the promotion-URL broadcast and make the app's WebView open whatever page it names. Only this app itself should be able to change the page that way, and a regression test should show that a broadcast from another package is ignored.

Right now MainActivity registers systemReceiver for the connectivity, WX share and PROMOTION_URL_MESSAGE actions with no permission. So any package can send PROMOTION_URL_MESSAGE with a "promotion_url" extra, and the receiver passes it on to the WebView. I plan to register the receiver with a signature-level permission named after the package. This keeps out broadcasts from other apps, while the system's connectivity broadcasts and our own internal sends still arrive. I could instead check the sender inside onReceive, but an ordinary broadcast gives the receiver no trustworthy identity for the sender, so the permission is the better route. I still need to look at where WX_SHARE_MESSAGE and the promotion broadcast are sent inside the app, to make sure they keep reaching the receiver.

For the test, I'll extend the existing promotion test. It already presses the positive button and asserts that the youhuiquan URL loaded. Next, I install a fake "com.example.other" package through the shadow package manager. I send the broadcast from that package's context with a different promotion_url and idle the main looper. Then I assert that the last loaded URL is still the youhuiquan one. This probably depends on Robolectric enforcing the receiver permission for a sender context from another package, so I should confirm the test fails without the fix.